VoiceCallCallback, the callback used by the voice call screen, no longer fits the types around it. Its interface, the fragment manager type it receives from getSupportFragmentManager, and the name of the WardrobeHost singleton it reads all differ from what the surrounding code now uses. It should compile again and behave as before when opening the login sheet and handling drag input on the call screen.

VoiceCallCallback switches on kind. In case 3 it takes a source string and passes the activity's support fragment manager to ActivityNavigator.navigate. In the default case it reads a drag delta and checks WardrobeHost.instance.hasEntitlement before consulting RenderHostRouter.wardrobeOwner(). Nearby code is moving toward standard names. DressController now uses SingleArgCallback where it used ResultCallback. VoiceCallActionLambda now has run() and calls launch(). Fragment managers are typed as androidx.fragment.app.FragmentManager rather than FragmentManager2 or jn0. So this class needs to implement CallbackInterface, since SingleArgCallback now apparently has the role ResultCallback had. It also needs the androidx FragmentManager type in case 3 and WardrobeHost.INSTANCE in the default case.

I use the fully qualified androidx type, as the other files do, instead of adding an import that could clash with a local name. The behaviour itself stays as it is: the same navigate arguments (false, 12) and the same entitlement check. Before relying on this, I still need to confirm that CallbackInterface declares the method this class overrides, and that WardrobeHost exposes INSTANCE. A test should check that kind 3 still opens the login sheet with the given source, and that the drag path still depends on the entitlement result.